The episodes search test is flaky. After typing "小院" and searching, it sometimes sees the wrong result list. That happens because an earlier, unfiltered load of the results can finish after the keyword search and overwrite it. The test should reliably check only the keyword's single result, "小院春风".

Right now the test opens EpisodesSearchActivity, clicks search with an empty box, and checks that the history is empty. Then it sets the text to "小院" and clicks again. Only after that does it get the list fragment and wait for exactly one item. The results list also loads once with no keyword when the filter options come in. If that unfiltered answer arrives after the keyword's answer, the adapter ends up with the full list, and the size == 1 check fails or passes only by luck.

I'll fetch the fragment earlier and wait with StartDriver.idleUntil until its adapter holds more than one item, which is the unfiltered load. Only then will I enter the keyword. I'm not trying to cancel the stale request inside the app. The test only needs to order the two answers. Both waits keep the 5000 limit already in use. The final assertions stay the same: one item, named "小院春风".